Passing a list of channel comments across the Rust boundary is broken. The sequence converter for `ChannelComment` leans on several small helper utilities. Its lift and lower overrides delegate to a default method through an interface name that is probably not a direct superinterface. Its write path relies on a helper instead of writing the element count that the size calculation reserves 4 bytes for. Lists of comments should encode and decode correctly, with the reported allocation size matching what is written. The same problem appears in the other sequence converters, which need the same fix.

Today `allocationSize_I7RO_PI` null-checks the list and collects each element's size into an `ArrayList<Long>` through `HashUtils.addLong`. It then sums that list with `LongSums.sum` and adds 4, so the size it reports reserves a 4-byte prefix. `write`, though, gets its iterator from `HashUtils.checkedIterator` and never puts the element count into the buffer. The name of that helper suggests it only checks arguments. If so, the bytes written come up 4 short of the allocation and lack the prefix that a reader would probably expect. The `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides call `FfiConverter.super`. Java only accepts `X.super` for a direct superinterface, so these should name `FfiConverterRustBuffer`, the interface whose defaults they mean to reuse.

I'm writing this directly rather than keeping the helper indirection, because the helpers obscure the format and add nothing. `allocationSize_I7RO_PI` becomes a running `long` that starts at 4 and adds `FfiConverterTypeChannelComment.INSTANCE.allocationSize(item)` for each element. I still need to confirm that the element converter exposes `allocationSize` with that signature. `write` puts `value.size()` as an int first and then iterates with the plain iterator, so it agrees with the size calculation. `CollectionsKt2`, `LongSums` and `HashUtils` drop out of the imports. Whether `NullChecks` and `ArrayList` are still needed depends on `read` and the rest of the class. A null list now fails with a plain NullPointerException instead of a named parameter check. That seems acceptable for a list that is never null by contract.

The sibling converters for `BlockInfo`, `Attachment`, `ChannelAdmin` and `String` share the same pattern and get the identical treatment. Tests should round-trip empty, single-element and multi-element comment lists through lower and lift. An empty list should yield exactly 4 bytes holding a zero count. For any list, the bytes `write` produces should equal what `allocationSize_I7RO_PI` reports.